The complaint adapters still build their row bindings through the internal data-binding inflate call, and they reach into model fields and binding members directly, not through their public accessors. This ties the code to library internals that can change without notice. The payment reasons adapter should inflate its rows and read payment information through the public data-binding and model APIs, with rows looking and behaving as they do today.

In PaymentReasonsAdapter, onCreateViewHolder for view type 2 calls ViewDataBinding.inflateInternal with the complaint_reason_payment_item layout, the parent, attachToParent set to false and a trailing null component. The bind path reads item.paymentInformation and info.totalAmount as raw fields. inflateInternal is not meant for app code, and a plain null component gives nothing over the public entry point. So I'm switching to DataBindingUtil.inflate with the same inflater, layout, parent and false. That keeps the root unattached, which RecyclerView needs, and the cast to SummaryBinding stays as it is. The sibling adapters (ComplaintReasonsAdapter, ImageListAdapter, ComplaintImageAdapter, TechnicalComplaintAdapter, ComplaintReasonDialog) are moving the same way, so this adapter should match them.

For the model reads I'm using getPaymentInformation() and getTotalAmount(). The existing null handling stays: a null info hides the group, and a null amount shows "0.0". A present amount still goes through Double.toString. I need to confirm these getters exist on SelectedItem and PaymentInformation and return the same values the fields held. A test should inflate a payment row and bind items with info, without info, and with a null amount. It should then check the group visibility, the "0.0" fallback, and that recycled holders reset their visibility correctly.